The add-sales screen does not build: its two choice-dialog listeners override a method that the dialog listener interface does not declare. The toolbar back button also fails to return from a child screen to the previous one. Both the dialogs and back navigation need to work.

There are two resume/exit choice dialogs, and both anonymous `ToastUtils.DialogClickListener` instances declare `@Override onDialogClick(int)`. The same listener is implemented as `onClick(int)` elsewhere, so the interface method is probably `onClick`. The override fails to compile, and the button handling never runs. I am renaming both overrides to `onClick` and leaving the `switch` bodies alone. Button id 0 is still the first label (Yes / Exit) and 1 the second.

The back handler checks the container with `getSupportFragmentManager().findFragmentById(R.id.add_sales_fragment_container)`, then pops with the platform `getFragmentManager()`. Child screens are added through the support manager's transactions, so the platform back stack is probably empty and nothing is popped. I am switching the pop to the support manager so the check and the pop use the same manager. When the container is empty, the handler still calls `finish()`.

A test should pin down three things. First, back from a fragment pushed into the container returns to the previous fragment. Second, back with an empty container finishes the activity. Third, each dialog button reaches its `case`.